Searching in the search screen is unreliable. Pressing the keyboard's enter or search key often does nothing. If the trending feed arrives after a search, it replaces that search's results, including the preset "Portrait" search. When a search request fails, the loading state probably stays up, and retrying the same text is ignored as a repeat. Users should be able to search from the keyboard and keep the results they asked for. After a failure, they should see the empty message and be able to retry the same query.

The key listener on searchInput compares the incoming key code against EditorInfo.IME_ACTION_SEARCH. That constant is an editor action id, not a key code, so the check does not correspond to a real key press. I'll match KeyEvent.KEYCODE_ENTER and only act on ACTION_DOWN. Otherwise the down and up events both call search. The repeat guard would usually swallow the second call, since the first call has already stored the query. I'm keeping the existing onKey listener rather than moving to an editor-action listener, so the change stays small.

Trending is loaded with the fragment itself as the listener, right before the preset search may run. Whichever response lands last wins. I'll wrap the trending success in a listener that forwards to onResponse only while query is still empty. search() stores the query before its results arrive, so any search that has started causes a late trending response to be dropped. Trending still uses the fragment as its error listener, so a trending failure goes through the same error handling.

Today onErrorResponse only shows emptyText. The loading indicator started by showLoading is probably left up, so I'll call showContent. The query is also left stored, so the equalsIgnoreCase guard blocks retrying the same text. Clearing query fixes that. It also means that after a failed search, a trending response that arrives late would show again. That seems acceptable, but it is worth a look. The comment above the guard needs to describe the new behaviour.

Tests should check four things. Enter triggers exactly one search. Trending does not overwrite results once a query is set. A failed search leaves the content visible with the empty text shown. Repeating the same query after a failure issues a new request.